The on-hit script for the stirx projectile uses opaque names for its fighter-bonus logic. There is a constant `DCHCOLOR` and a boolean `Dch`, and neither says what it means. Anyone reading the code has to work out from context that they mark a hit on a fighter. Rename them so the intent is obvious at a glance, while keeping damage, colours and floaty text exactly as they are now.

`BSF_stirxHit.onHit` casts the target to `ShipAPI`. If the ship is a fighter, it sets `extraDamage` to 150 and flips a boolean `Dch` to true. Otherwise, if max hitpoints are at most 6000, it scales the bonus down as 60 minus one percent of the hull. Later, `Dch` decides the floaty text. A fighter hit shows the number with a double mark in `DCHCOLOR` (orange) at size 4. Any other hit shows a single mark in `COLOR` (yellow) at size 6. The names `Dch` and `DCHCOLOR` carry no meaning, and the boolean breaks Java naming convention by starting with an uppercase letter. A nearby comment explains the colour split, but the identifiers should say it themselves. The same kind of cleanup is happening in sibling scripts, for example `FIRE` becomes `fire` and `sigma` becomes `spreadWidths`.

I'll rename the local to `fighterHit` and the constant to `FIGHTER_HIT_COLOR`. I'm keeping the constant public static final and leaving its RGBA value untouched. I considered dropping the boolean and calling `ship.isFighter()` again at display time, but the flag records the branch that actually set the damage, so keeping it is clearer. The constant is public, so I still need to check whether anything else references `DCHCOLOR`, for example another weapon script. Behaviour must not change. A quick check should confirm a fighter still gets 150 extra damage with the orange double-mark text, and a 6000-hull ship still gets zero.